The image zoom component no longer builds. The shared component contract, the image loading helpers, the app config flag, the component data fields and the screen scale values have all been renamed or moved, and this class still uses the old names everywhere. The sibling components have already been brought up to date. I want the zoom component to compile against the current contract and to behave as it did before. It should load its image from a file or from the context according to the current config switch, and build its animations from the current screen values.

Right now ImageZoomComponent extends ImageViewTouch and implements the component contract with the old method names. These are getData/setData for the ComponentData model, setEventListener for the LifecycleCallback, loadBitmap for decoding an InputStream, getValue/setValue for the extra payload, loadImage, and setScale. It imports BitmapRecycler and ImageLoader from com.wellavo.android.util.image. Its loadImage checks AppConfig.useFileSystem and then calls either getStreamFromPath or getStreamFromContext, passing getData().fileName.trim(). The animation setup passes ScreenScale.scaleX and ScreenScale.scaleY to AnimationLoader.buildAnimationSet.

The contract and the helpers have since been reorganized. The sibling components, PDFDocumentViewComponent and ImageWipeComponent, now override getModel/setModel, setLifecycleCallback, loadStream, getData/setData for the payload, load and setComponentAlpha. They import the image helpers from com.wellavo.android.resource.image, and ImageWipeComponent reads AppConfig.readFromFiles and calls the overloaded ImageLoader.openStream with and without a Context on getModel().sourcePath. Many of the old @Override methods in this class now point at methods that are no longer there, so the class has to follow the same renames.

The renames collide with each other, so I have to be careful. The old getData/setData carried the ComponentData model and now become getModel/setModel. The name setData is reused for the Object payload that setValue used to take. The constructor's call has to become setModel(data), or it would quietly send the model into the payload setter and leave the data field empty. setScale becomes setComponentAlpha. Its body is empty both before and after, so this is only a signature match, and I'll keep the parameter as it is.

For the load path I keep the same structure. The flag chooses between the path form and the Context form of openStream, the source path is still trimmed, and only OutOfMemoryError is caught and logged. As before, a null sourcePath would fail on trim, and I am not adding handling for that here. The decode options inside loadStream stay the same. For the animation call, the new screen fields are ScreenScale.screenWidth and screenHeight. I still need to check that buildAnimationSet expects what those fields now hold, and not the ratios the old scaleX/scaleY names suggest. Otherwise animation offsets could shift without any compile error.

clearCache looks like it is no longer part of the contract, because keeping @Override on it would presumably fail to compile. I will keep the method and only drop the annotation. Deleting it outright could break any caller that still invokes it directly on this class, and I still need to check for such callers. Anything that constructed this component or called its old method names would also need updating. The sibling files suggest most of the other components are being updated in step.

For tests, I want to pin down that the constructor-supplied ComponentData comes back from getModel, and that getData returns null. load should call the file path form of openStream when readFromFiles is set and the Context form when it is not, in both cases with the trimmed sourcePath. An OutOfMemoryError during load should be logged and not thrown. Beyond that, the main check is that the module compiles with this class matching the same contract as the other components.